The Twitch player fragment works, but parts of it are hard to read and misleading. The preloaded WebView passed into the video-loading path is named as if it were an image view. The watermark view is held in a variable called "tag". There is an empty companion object, a throwaway local variable, and redundant parentheses in the channel-stepping code. Please tidy this so the names say what the objects really are and the noise is gone. Nothing the user sees should change: channel loading, the preloaded-view handoff and channel wrap-around must all behave exactly as they do now.

The `loadVideo` method takes an optional WebView and an optional saved bundle. When a WebView is given and there is no bundle, it removes the layout's existing `webView` from the `player_rl_web_view` RelativeLayout and destroys it. It then gives the passed-in view the old id and layout params, adds it, assigns it to `webView`, runs `setupWebView`, and clears the store's saved reference through `setSavedWebView(null)`. The parameter carrying that view is called `imageView`. Anyone reading the swap block would first think an ImageView is being put into the web view slot. The comment above the block already speaks of "the preloaded view", so the name should match: `preloadedWebView`.

In the same method, `findView(R.id.player_rl_water_mark)` is stored in a local called `tag`, and later only `show()` is called on it. "tag" sounds like a View tag or a log tag, not a watermark view. Calling it `waterMark` fits the resource id. It is a local, so the rename touches only this method, and both uses of `show()` stay the same.

The remaining items are small. The class declares an empty `companion object`. Before I remove it, I need to check the rest of the project for extension functions or properties declared on `TwitchPlayerFragment.Companion`, or any use of the `Companion` reference. Such code would stop compiling once the companion is gone. If any exists, it has to move or be deleted with this change. That is probably part of the other files being touched. In `refreshChannelList`, the `channelList` local is used once, only to run `?.let { channels.addAll(it) }`. Chaining the safe call straight off `AppContainer.twitchStore().channelList()` reads the same and does the same thing: a null list still adds nothing, and the empty check that follows still runs.

In `playPrevious` and `playNext`, I am only removing parentheses around `channelIndex - 1` and `channelIndex + 1` and in the comparison `(channelIndex + 1) < channels.size`. In Kotlin, arithmetic binds tighter than comparison, so `channelIndex + 1 < channels.size` means the same thing. The branches keep their exact conditions: step back when `channelIndex - 1 >= 0`, otherwise go to `channels.size - 1`; step forward when the next index is below `channels.size`, otherwise go to 0. I am deliberately leaving the wrap-around logic untouched. Folding it into modulo arithmetic would be a behavior review, not a readability pass, and it does not belong in this change.

A larger restructuring is possible. For example, the duplicated show/gone sequences in the two `loadVideo` branches could be pulled into a helper. I am not doing that here. Those sequences differ (`show` versus `invisible` for `webView` and `containerView`), so merging them needs more care than a rename. Keeping this pass to names and syntax makes it easy to confirm that behavior is unchanged.

This is pure refactoring, so the main check is that the project compiles, with nothing else depending on the removed companion. Any tests should keep their current results. If tests do not already cover these paths, two behaviors are worth pinning down. First, `playNext` from the last channel lands on index 0, and `playPrevious` from index 0 lands on the last channel. Second, in the preloaded-view path, the passed WebView becomes `webView`, takes over the old view's id and layout params, and the store's saved WebView is cleared afterward.